When runActionMode is called from a thread other than the view's looper, only the first call works. A second call can hang waiting for a signal that never arrives. Each call from another thread should start its own action mode and return once that mode ends, however many times the function is called.

Today, off the view's looper, runActionMode builds a PostRunnable only if postRunnable is null. After that it caches the instance and posts it again on later calls. That runnable captured the first call's controller and done signal. So a later call posts a runnable tied to the earlier call's state, and its own done is probably never completed, which leaves the coroutine suspended. Reusing one runnable across calls is the bug, because each call carries its own controller and completion signal.

I'll build a fresh PostRunnable on every off-looper call and still store it in postRunnable, since the finally block uses that field to remove the pending post. Dropping the field is not an option for that reason. I still need to check that the finally block removes or clears the right instance for the current call. A test should start the mode twice from Dispatchers.Default, finish each mode on the main looper, and assert that both calls return.